The "bind an ad row twice into one holder and count its banners" check is written out separately in several test classes. VideoLibraryTest inlines it, OnlineVideosTest keeps a private copy, and MediaVaultTest has a variant tied to fl_adplaceholder. I want one shared check that all of them use, so the recycled-ad assertion cannot drift between suites.

At the moment, reboundAdRowsHoldOneBanner in VideoLibraryTest casts the adapter itself. It creates a holder for the view type at position 3, binds it twice, and counts the children of fl_adplaceholder. OnlineVideosTest has a private helper that does the same work but takes the container id as a parameter, because its player pager uses ad_view_container. MediaVaultTest's bannersAfterTwoBinds takes only a list and a position and hardcodes fl_adplaceholder. I'll generalise the MediaVaultTest helper into a package-visible adViewsAfterTwoBinds that takes (rv, position, container), since RecycleBinTest already calls into MediaVaultTest. A shared static there avoids adding a new utility class. OnlineVideosTest's private copy then goes away.

Every caller switches over. That covers VideoLibraryTest for both the home tab and the movies list, OnlineVideosTest for the videos list and the pager, RecycleBinTest, and MediaVaultTest itself. The ViewGroup import stops being needed in VideoLibraryTest and OnlineVideosTest. The assertion stays the same: after two binds the container holds exactly one view.